Background dialog tasks in the game package extend several different worker bases. MapSaveTask uses ComponentTask, and each base has its own hook names. Saving a map should run on the same shared background-task base as the other dialog tasks, so the tasks behave alike and can be maintained together.

MapSaveTask extends ComponentTask. It overrides doInBackground, which sets the editor's map on the game's map writer and writes it to the chosen file. It overrides done(Object result), which treats a null result as success and calls mapEditor.markSaved(), and otherwise reports through ErrorDialog. The sibling tasks are spread across ComponentTask, BusyWorker and BackgroundTask, each with its own hook names (doInBackground/call/work and done/finished). The whole package is moving to AsyncDialogHost, with compute and onFinished. MapLoadTask already extends AsyncDialogHost but still overrides the old names, so it is moving too.

For this file, I switch the import and the superclass, and rename the two overrides. The try/catch, the writer calls and the null-means-success handling stay the same. The risk is an @Override that no longer matches; the compiler should catch that, but I still need to check that the constructor's super(...) call fits AsyncDialogHost. A test should confirm that a successful write marks the map saved and that a failing write reaches the error dialog.